A device network setup can be interrupted and then taken up again at its first step, connecting to the device's own access point. If the phone is already joined to that access point when the setup resumes, for example "CT100-000001", the setup should still go on. It should send the chosen network configuration (wired, in the case I care about) to the box and then report success with the device it found. Right now a resumed setup in that situation does not reliably finish this way. That leaves users stuck partway through configuring a printer they are already connected to.

The existing tests in ConfigDeviceActivityTest drive the device setup through the activity and a fake box. The box address comes from the "tcbox.discovery.host" system property. Whatever the box is told is captured through a Consumer<String> that the test puts under "tcbox.box.networkWatcher". An existing test checks that the stored target AP ends up containing the Office SSID. None of them cover a setup that starts at the connect-to-device-AP step while the phone is already associated with that AP. That is the resume path users hit when they return to an unfinished setup. My guess is that the use case assumes it must first perform the switch to the device AP. When it finds itself already there, it probably never gets as far as sending the configuration.

Rather than adding resume handling in the activity, I want the use case itself to accept the step to begin at. The request then carries the device, the network config, any Wi-Fi target (null here, since the config is wired) and a starting state. That keeps resume logic in one place, and it can be driven without the UI. The changes to the use case and its request type are elsewhere. I still need to check how the connect-device-AP state detects that the current Wi-Fi already matches the device's SSID, and make sure it falls straight through to sending the config.

For the test, I join the fake Wi-Fi to "CT100-000001" using the box host, using the existing joinWifi helper. I build a DeviceInfo for a CT100 and a NetworkConfig with type 2. Then I run the request through AppController's UseCaseHub. The callback records a result only when progress reaches 100, or on error, so intermediate progress reports don't end the wait prematurely.

The test should pin down two things. First, the run ends in success with the discovered device id, expected to be "A10010000000001" from the fake box, not an error code. Second, something was actually sent through the network watcher. I remove the watcher property before asserting so a failure doesn't leak it into other tests. I include the captured value in the assertion message to make failures readable.